In high fps mode (preview mode 5), ImageReaderBridgeWrap has no reader manager. Constructing or closing the wrapper in that mode dereferences the missing manager and crashes. High fps capture should set up and shut down cleanly, as the other modes already do.

The constructor stores the listener and preview mode. It then reads the dual image sync and both image sync infos from mReaderMgr without checking it. close() sets mClosed and then calls mReaderMgr.close(). In high fps mode mReaderMgr is null, so both paths hit a null pointer. The cleanest fix is to guard both uses with a null check on mReaderMgr. When the manager is absent, mDualImageSync and the two sync info fields stay unset. The alternative is to branch on the preview mode value. That ties the guard to one mode, while the real condition is simply whether a manager exists.

Other methods probably use mDualImageSync or the sync infos, for example popDualImageInfo. I still need to check whether any of them can run in high fps mode and would then dereference null. A test should build the wrapper with a null manager in mode 5, call close(), and assert that nothing throws. It should also confirm that mClosed ends up true.